Several test classes trigger a pull-to-refresh by reading SwipeRefreshLayout's private listener field through reflection and calling it. This is copied in many places and breaks if the support library renames that field. Tests should instead have one shared, readable way to pull a list down to refresh.

The refresh helper in OrderTest gets SwipeRefreshLayout's private "mListener" through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. The same block appears inline in MerchantTest, MallTest and BuyTest. In some of those places it comes after a setRefreshing(true) call and in others it does not. That means the tests do not agree on what a "pull" is, and all of them depend on a field name the library does not promise to keep. I want one StandIn.pull(view) that every test calls, so the behaviour is the same everywhere and any reflection lives in a single place.

Once OrderTest calls the helper, it no longer needs its Field and SwipeRefreshLayout imports. The helper still declares ReflectiveOperationException, and I can probably drop that later. BuyTest and MallTest assert that isRefreshing goes back to false after the pull. So pull should probably set the refreshing state before it fires the listener, and those assertions should keep passing against it.